Push messages that carry no "a" entry, cancel requests among them, are silently dropped by the FCM receiver instead of being handled. A cancel notification also cannot open the order alert screen from the receiver. Both should work so order updates reach the user.

Right now the receiver compares extras.getString("a") to "dash" by calling equals on the returned value. When the bundle has no "a" entry, that call throws, and the catch ends handling before the "messageType" branch ever runs. That is why the comment insists every message, cancel requests included, carry an "a". I'll reverse the comparison to "dash".equals(...). A missing "a" then falls through to the next branch. I'll reword the comment so it only says that a message lacking "messageType" (and not a dash one) ends in the catch. I'm keeping the catch itself. Messages with neither key should still stop there.

Cancel() calls context.startActivity for AlertNewOrder_ using the context the receiver was given. That is probably not an Activity, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag while keeping the existing extras. Tests should cover three things. A cancel message with no "a" should reach Cancel(). The started intent should carry NEW_TASK plus spArName, spEnName and splogo. A dash message should still show its notification.